The project's classes are being regrouped into a shared area and per-feature areas (questions, login, home). The exercise presenter still refers to the base presenter, network observer, exercise result entity and exercise model at their old locations, so it no longer builds. It needs to compile against the new layout without changing behaviour.

This presenter extends BasePresenterImpl, subscribes with BaseObserver, and works with ExeResultEntity through ExerciseModle. It imports all four from the old base.mvpbase, network, entity and modles packages. Those classes are moving: BasePresenterImpl to common.mvpbase, BaseObserver to common.network, ExeResultEntity to questions.entity, and ExerciseModle to questions.presenters. I am only fixing references here. I am not moving this presenter out of the presenters package or touching its logic. The sibling presenters need the same repointing, toward common.entity, home.entity and login.presenter.

I am also importing ExercisePresenter from questions.presenters. Whether that is needed is unclear. If a class with that simple name also lives in this package, the import could clash or resolve to the wrong type, so that needs a check. The contacts imports stay where they are. A full build is the real test: every old-path reference must be gone, and the exercise flow should still deliver ExeResultEntity results on the Android main thread as before.